The tracker initializers share an entry point with an awkward, numbered name. The interface and its implementations (Singular, Adjust, AppsFlyer, the preferences loader and others) need to use the plain method name `start`, so callers no longer have to know about the odd suffix. While touching the Singular attribution class, its character-table lookup should rely on small, plainly named arithmetic helpers for index splitting, shifting and recombination. Those helpers should replace the grid-specific helper it calls today, with behaviour unchanged. The goal is clearer, consistent naming without any change in what trackers do at startup.

Each `TrackerInitializer` implementation overrides `start2(Context, EventCallback)`. In this class that method posts an `AttributionStartTask` to the main looper and then does arithmetic on some counter fields, such as `opCounter`, whose purpose is unclear. The name `start2` suggests a version or a collision, but nothing needs it. The other implementations show the same override under that name. So I am renaming the method to `start` on the interface and on every implementer at once. Otherwise `@Override` fails to compile on any class I miss. Files not covered here still need a look for the interface declaration itself and for the call sites that invoke it. Those call sites are probably in whatever code iterates over the registered initializers.

The second part is the pair-substitution routine further down. It takes two characters, derives a row and a column for each relative to `key`, and then branches. When the columns match, it shifts the rows. When the rows match, it shifts the columns. Otherwise it swaps the columns. It then reads the results out of `table`. At present it calls `GridCipher.rowOf`, `columnOf`, `shift` and `cellIndex`. I want these to go through general arithmetic helpers instead: `divide`, `remainder`, `previousIndex` and `computeIndex`. The names should describe the math, not a specific grid scheme, and other code can probably share them. The preferences loader moves its own character routine to a differently named helper at the same time. I considered keeping the grid helper and only renaming the methods on it. But a neutral utility matches what the operations actually are.

The requirement is strict equivalence. `divide` and `remainder` must give the same values as the old row and column functions. `previousIndex` must shift in the same direction, including the wrap at zero. `computeIndex` must recombine the row and column exactly as `cellIndex` did. Any off-by-one here silently corrupts every decoded string. The branch that subtracts `b` directly from the characters and the counter updates stay as they are.

A test should run the routine on inputs that hit each branch: shared column, shared row, neither, and index zero to cover the wrap. It should assert that the output matches what the old helpers produce, without relying on what the strings say. A compile check that every initializer overrides `start` covers the rename.